A Facebook check-in preset whose message field is empty does not post the check-in. The preset is saved as name, id, coordinates and message separated by "#", and a blank message should be allowed. Posted check-ins also carry a 12-hour timestamp with no AM/PM, so afternoon and morning times look the same. They should show a 24-hour time.

When the listener handles the check-in action, a non-empty `facebook_checkin_preset` is split on "#" four times, taking indexes 0 to 3. The preset "Cafe#123#lat,lng#" is a legitimate preset with no message. But Java's single-argument `split` drops trailing empty strings, so the array has only three entries. Reading index 3 then throws, and `postCheckin` never runs. Passing a limit of -1 to `split` keeps the trailing empty field, so `message` becomes "". I could make the code check the array length instead, but the limit keeps the documented four-field order intact. I will also update the comment to say the message may be empty. A preset that really has fewer than four fields still throws, which this work does not address.

In `postCheckin`, the message is prefixed with a timestamp built from "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 12-hour clock with no marker, so I will change it to `HH`. The place-list check-in callback builds its message with the same pattern, so it needs the same change to keep the two paths consistent. A test should post the preset "name#id#coords#" and check that a request goes out. Its message should be only the timestamp plus a space, and an afternoon time should render as 13–23.